The group-buy order list misbehaves when paging fails or runs out. After a failed request or an empty "no more" page, the paging offset has already advanced, so the next load-more skips rows. On a network error the pull-to-refresh and load-more spinners keep spinning. On refresh, the old rows stay on screen until new data arrives. Paging should stay consistent and the spinners should always stop.

`OrderList()` posts to the order-list endpoint with `start_show` and `length_show`. The load-more path probably advances `start_show` by `length_show` before calling it; I should confirm that. When the response is an empty page, the code shows "没有更多了" and stops both spinners, but it leaves `start_show` advanced. So each further pull moves the offset past data that was never received. `onError` only hides `rlLoading` and shows `ivShouyi`. It never rolls back the offset and never calls `finishRefresh` or `finishRefreshLoadMore`, so the refresh view stays stuck.

In both the error path and the empty-page path, I'll subtract `length_show` from `start_show`, guarded by `start_show >= length_show` so a first-page failure cannot go negative. The error path also stops both spinners. Rolling back at these failure points is more local than moving the increment to the success branch, and it doesn't touch the success flow. Both refresh spots clear `group_list` and reset the offsets, so each should also call `notifyDataSetChanged()` to keep the adapter in step with the emptied list. A test should check that after a failed or empty load-more the offset returns to its prior value, and the next request asks for the same page again.